SplashActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle, but the override only calls super and does nothing else. It is dead boilerplate that suggests persistent state is handled when it is not. The activity should carry only meaningful state-saving code.

SplashActivity has two onSaveInstanceState overrides. The single-argument one hands the Bundle to presenter.onSaveInstanceState and then calls super. That is the real state-saving path. The overload taking a Bundle and a PersistableBundle just forwards both to super. Overriding a method only to call super is the same as not overriding it. Keeping it implies the splash screen takes part in persistable state, which it does not. It is probably left over from an IDE template that generated the wrong overload. I am not moving presenter saving into the persistable variant. The framework calls that variant only for activities set up to persist across reboots, so the single-argument override is the right place for it.

The fix is to delete the no-op overload and the PersistableBundle import it alone used. Behaviour should not change, because the framework's default does exactly what the override did. A test only needs to confirm that the presenter still receives the saved state through the single-argument callback.